The plugin class that handles settings shortcuts, download URL checks, version info and file sharing is hard to read. It spells out android.net.Uri, android.provider.Settings and android.os.Build in full in some places, but writes Settings and Build in short form elsewhere in the same methods. Other classes in the app are getting the same tidy-up. I want this file to use the short names for these three types consistently. Behaviour must not change: the same intents, URL checks, version codes and share URIs as today. The goal is code that is easier to read and review.

The plugin opens system settings screens depending on a jenis value. "layarPenuh" on SDK 34 and above goes to the full-screen intent permission page. "baterai" asks to ignore battery optimizations. Anything else goes to the app's notification settings, with the app details page as a fallback. It also checks that a download URL comes from the app's own server by parsing both URLs and comparing scheme and host. It reports the package version code and name, and shares a decoded file through a FileProvider URI. Along the way it refers to android.net.Uri, android.provider.Settings and android.os.Build by their full names in some places. Right beside them, in the same methods, it already uses Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Build.VERSION.SDK_INT without qualification. So the file is inconsistent, and the long names make the Intent constructions and the Uri comparison in urlDariServerSendiri harder to scan.

The fix is purely cosmetic. I replace the fully qualified Uri, Settings and Build references with their simple names. Settings and Build must already be imported, because the unqualified uses compile today. For Uri I still need to check the import block. If android.net.Uri is not imported yet, I have to add it, or the file will not compile. I also need to make sure no other type called Uri, Settings or Build is imported or nested in the class. That would make the short name resolve to the wrong type, either silently or with an ambiguity error.

I am deliberately leaving android.content.Intent, android.content.Context, android.util.Base64, java.io.FileOutputStream and androidx.core.content.FileProvider fully qualified for now. I could shorten them too, but widening the scope makes this harder to review. Intent is used so often here that it deserves its own pass. I will keep this step to the three types that are already half-shortened. The other classes are getting the same treatment in parallel: Build in the voice-routing diagnostics, Notification in the Firebase service, WebView, WindowCompat and Context in MainActivity, JSObject, Collections and RtpTransceiver in VoiceCall. Each of those files needs its own imports checked, not just this one.

There are no behavioural edge cases, since the resolved types are identical. The SDK 34 guard, the SDK 28 choice between getLongVersionCode and versionCode, the "package:" data URIs and the case-insensitive scheme and host comparison all stay the same. The only real risk is compile-time resolution, which the build will catch.

Tests do not need new assertions. Existing coverage, if there is any, should still pass. If I add anything, it would pin down urlDariServerSendiri. It should accept an https URL on the server's own host, reject a different host, and reject a URL without a host, so that the Uri parsing behaves exactly as before.